The queue screen's tests do not cover the lite edition's automix button. In this edition automix is an upsell. Pressing start on the queue should keep the queue open and show the "This feature is not part of this version." dialog. Its "Learn more" choice should open the store page tagged with an automix referrer. That upsell path needs a regression test so it cannot silently break.

The existing test in QueueActivityTest checks what the queue lists: the titles "Midnight Groove, Electric Dawn, Ocean Drive" and their artist and duration texts. Nothing checks what the automix start button does in the lite edition. I want a test that follows the user's path with the same helpers. DeviceMusic.start() and DeviceMusic.openLibrary(0) open the library. A click on R.id.i4 leads to the queue, which Phone.follow picks up. Phone.pass(500) lets it settle, and then I click R.id.W0, which is probably the start button. These resource names are unclear, so the test should say in its doc comment what it is exercising.

I check behaviour the user can see rather than internal state. The queue must not be finishing, so automix did not start and the screen was not left. The dialog text must be findable by its visible wording. Tapping "Learn more" must start an activity, which I read back with shadowOf on the application's started activities. That intent should be ACTION_VIEW with a "referrer" query parameter of exactly "utm_source=automix", so store attribution stays correct. The test only needs the new assertFalse, assertNotNull, shadowOf and Intent imports. No production code changes for this test.